Across the UI code, actors and labels are nudged by relative offsets through a mix of method names. Most use `translate`, and a few older screens use `l1`. Other calls use similarly inconsistent names. We want one consistent way to shift an actor by an offset, so positioning code reads the same everywhere, with no change to where anything appears on screen.

In this panel, the name label is centred on its frame and then shifted up 5 with `translate`. The buy button's `panelContent` is shifted 30 to the right with `translate`. In the discount branch, that content is rotated and then shifted by -20, -10. Other screens do the same job under different names: `translate`, `l1`, and in one place `p2` for font scale. The scene-graph actor API already provides `moveBy(x, y)` as its relative-offset method. Standardising on it removes the need for parallel helpers, so every `translate` call site changes to `moveBy` with the same arguments.

I'm keeping the argument values identical, so the layout should not shift. The one thing to confirm is that `translate` only added to the x and y positions, and did nothing else such as firing a callback, before treating the rename as purely cosmetic. I'm doing the same sweep for the related renames elsewhere: `getXAligned` becomes `getX`, `setEnabled` on labels becomes `setVisible`, `setNumber` becomes `setText`, and `setWordWrap` becomes `setWrap`. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that after centring, the name label sits 5 units above the frame centre and the button content is offset by 30 in x. In the discount case, the content should end 10 units to the right of its base position and 10 units lower.